The banner listener still extends an unclear base class and overrides single-letter methods (a, b, d, e, f, o0). That makes it hard to tell which ad event each one handles, and it does not fit the standard ad SDK listener that the rest of the ad code is moving to. Port it to the SDK's AdListener with its named callbacks. Keep the behaviour the same: hide the banner container on a failed load and log each event.

Today BannerAdListener extends b6.c_2 and overrides a, b, d, e, f and o0. Only the log strings say what they mean: closed, failed to load, impression, loaded, opened, clicked. The failure hook takes a k_2 and logs its field b, and nobody can tell what that field holds. The other ad classes in this effort already build on com.google.android.gms.ads types and report failures as aderrors.AdLoadFailure. So the banner should extend com.google.android.gms.ads.AdListener and override onAdClosed, onAdFailedToLoad, onAdImpression, onAdLoaded, onAdOpened and onAdClicked. The mapping follows from the existing log text, and every log string stays exactly as it is. I could wrap the old base class in an adapter instead, but that would keep the cryptic names alive. A direct subclass matches how NativeAdsManager already uses AdListener.

On failure the listener still sets bannerLayout to View.GONE first, so a failed banner takes no space. It now logs adUnitResponse.getMessage() instead of field b. I should check that AdLoadFailure has getMessage(). The javadoc needs updating to say it logs the message.

Whatever attaches this listener to the banner view probably also has to take the new type, so that needs a look. A test should fire onAdFailedToLoad and check the container is GONE. It should also check that each event reaches the renamed override.